On the See All screen, the filtered series and single lists go stale when new data arrives but the selected language stays the same. The screen keeps showing the old filtered items until the language is changed. Both lists should always reflect the latest data for the current language.

In SeeAllScreen, seriesContent and singleContent are each a mutableStateOf built inside remember keyed only on selectedId. The filter keeps items whose language is null, 0, or equal to selectedId. Because the key is only the selected id, a recomposition with a fresh series or single list reuses the cached result. The comment above singleContent even states that a new list under the same selectedId keeps the earlier filtered result. That stale cache is the bug.

The smallest fix is to add the list itself as a second remember key, series for one and single for the other, so the filter reruns when either input changes. The comment then changes to say so. A derivedStateOf or plain filtering on every recomposition would also work, but keying remember keeps the existing shape. Equality on the list decides invalidation, so an equal list causes no extra work.

A test should keep selectedId fixed, supply a new list, and confirm that the visible items update. It should also confirm that the null and 0 language items still show.